The application-wide return-code field that the activity and promotion lookups write to has a meaningless numbered name, `returnCode2`. It should be renamed so its purpose is clear to anyone who reads the actions that set it or the screens that check it.

Right now `Yueke` holds `returnCode` and a second field, `returnCode2`. Both default to `ActionConstant.HTTP_ERROR`, and the comment on the second one only says it holds a network request return code. The writers are `GetActivityByTypeAction` and `GetPayActivityAction`. Each resets the field to `HTTP_ERROR` in its constructor and then stores the `returnCode` from `generalResult`, and both also set `errorMessage` when that code is non-zero. `OrderPayActivity` reads the field in two HTTP listeners: it calls `getZfbActivity()` when the code is 0, and it shows the promotion name when the code is 0 and `zfbActivity` has a name. The "2" says nothing about which requests use the field, so it is easy to check or overwrite it from the wrong action.

I am renaming it to `returnCodeActivity` and keeping the default and all logic unchanged. It stays a separate field, not merged into `returnCode`, because the activity calls probably run alongside other requests and would clobber a shared code. Every reference has to move in the same step, which means both actions, `Yueke`, and both listeners. I also still need to search the rest of the project for any other use of `returnCode2`. A compile check catches anything missed. A test could confirm that a failed activity response leaves the promotion text unset.